The file-listing helper always returns pictures and text drawings newest first. Screens that need a different order, such as one the user picks, end up fighting that built-in order. The helper should only gather the matching files and leave their order to the code that shows them.

Right now getAllFile walks the folder and keeps .png and .jpg files for "image" or .txt files for "doc". A missing folder gives an empty list. It then sorts the result by lastModified, newest first. That order is fixed inside the helper, and the doc comment promises it. Any caller that wants another order has to sort again and undo it. I could add a Comparator parameter or an ordering flag. But a plain collector is simpler, and each screen knows which order it wants. So I'm dropping the sort and the Comparator import, and removing "newest first" from the doc comment.

The risk is that File.listFiles guarantees no order. Any caller that quietly relied on newest-first would now get an arbitrary sequence. I still need to check every use of getAllFile and make sure the ones that should show the newest first do that sorting themselves. Tests should pin down three things. The helper returns exactly the files of the requested kind. It still returns an empty, non-null list for a missing folder. And the screens that show files still list them in the order they intend.